Several test classes each build the intent that opens a MyActivity screen by hand. One uses a raw fragment number, one has its own private helper, and one uses a Bundle. Tests should open screens the same way the app does, through one shared way, so the launch setup stays consistent.

Right now the exam test in TrainingExamTest builds a Bundle with "id", "taskType" and an int "fragment" set to FRAGMENT_DETAIL, then launches MyActivity with it. GoodsDetailTest has its own private detail helper. DownloadJobsTest has a private screen(int, String...) helper. FragmentBackTest passes the literal 5 for the settings screen. Each copy hardcodes the "fragment" key, so the tests can drift from how the app really opens screens. I'll move the varargs screen helper into AppTestBase as a protected method, keyed by MyActivity.ARG_FRAGMENT. Then the exam test calls screen(MyActivity.FRAGMENT_DETAIL, "id", "101", "taskType", "STUD").

I'm choosing the varargs form over the Bundle form or the two-argument detail helper because it handles screens with no extras, like settings, as well as detail. The extras come in pairs, so callers have to pass an even count. FragmentBackTest should switch to FRAGMENT_SETTING. I'm assuming that constant equals 5, which I should check. Any Bundle, Intent or RuntimeEnvironment imports left unused need removing. The existing assertions stay unchanged and act as the check: the detail screen still shows exactly one tv_kaoshi.